On the lite complete-inspection screen, a failed online sync still shows "Inspection Completed Successfully !!!" and closes the screen as if it had worked. Failures should be reported and the user kept on the screen. Separately, filling the inspection date/time field can crash when no time value was parsed.

Right now onUploadOnlineSyncResult ignores its isSuccess flag. It always shows the success toast and calls onBackPressed, which hands IsOnline and the inspection ID back to the caller. So the caller treats a failed upload as a completed inspection, and the user loses the screen with no sign that anything went wrong. I'll check isSuccess first. When it is false, I show a short "Inspection could not be completed" toast and return without calling onBackPressed, so the user can retry. I'm not adding a retry mechanism here. I'll update the comment so it says only a successful sync closes the screen.

In the date/time setup, timeStyle.format(dtTime) runs even when dtTime is null. That is probably the case when the earlier parse fails, and format(null) throws. I'll guard it so a null time gives an empty time part after spliteTimestamp. Tests should check that a false result keeps the activity open and shows the failure toast, that a true result still closes it, and that a null dtTime no longer crashes.